When a CSV is imported from the workspace, the upload listener never closes the streams it opens. This holds for zip archives and for plain text files. The workspace item's input stream and the output stream to the temporary CSV file are left open. On a long-running server this leaks file handles and may leave the temporary file not fully flushed when it is read. Both streams should be closed on success and on failure.

In `WorkspaceUploadListener.run`, the zip branch passes `externalFile.getData()` and a freshly built `new FileOutputStream(csvTmp)` straight into `SessionUtil.fromZip`. The text branch does the same thing with `IOUtils.copy`. Neither stream is kept in a variable, so nothing can close it, and the output to `csvTmp` is probably flushed only whenever the garbage collector gets to it. That matters because the import probably reads `csvTmp` next. I need to keep references to both streams and close them in `finally` blocks.

The two branches handle errors differently, so I'll fix them differently. The zip branch already catches `Exception`, marks the ticket as failed and returns. There I declare `zip` and `out` as null before the `try` and call `IOUtils.closeQuietly` on both in a `finally`. A close failure there must not hide the original error, and `closeQuietly` tolerates nulls if `getData()` or the `FileOutputStream` constructor throws. The text branch has no local catch, so exceptions go to whatever handles them further out. There I use nested try/finally with plain `close()`, so a failed close of the output still surfaces as an error instead of being swallowed. Since `out` is closed in the inner `finally` before `in`, the file is flushed before the import continues. A test should check that both streams are closed after a normal upload and after a failing copy or unzip, in each branch.